Screens hand results back to their callers, such as a "refreshProfile" flag after a profile change, through a helper named as if it only logged analytics events. Readers mistake these calls for tracking code. The calls should read as what they are, result delivery, with no change in behaviour.

In requestChangeProfile, when the server response is 0 or the later result is true, the fragment calls AnalyticsLogger.logEvent with its own javaClass.simpleName and a bundle carrying "refreshProfile" set to true. Otherwise it shows a snackbar on the main dispatcher. The comments and call sites elsewhere describe listeners receiving these bundles under the class name, for example a refresh flag or the chosen work place. So the helper actually delivers fragment results, and the analytics name is misleading. Someone could drop or reorder such a call thinking it is only telemetry.

I will route every caller through a helper whose name, setResult, says it sets a result. Arguments stay the same: the fragment, its simple name as the key, and the payload. Some callers pass a map instead of a bundle, so the new helper probably needs to accept both. Comments that speak of logging also need rewording. A test should check that a listener registered under ChangeMyInfoFragment's simple name gets "refreshProfile" true on success and nothing on failure.